Subscribing to and unsubscribing from pubsub nodes through the web IQ handler should address the pubsub service by its bare service address. The operations should complete for the logged-in user, and a failure should not come from how the service address is interpreted.

Today pubSubscribe and pubUnSubscribe build the service address with JidCreate.from on XMPPManager.shared().getPubSubServiceName(). They pass it to PubSubManager.getInstance, fetch the node, and subscribe or unsubscribe the user's bare JID. JidCreate.from returns the generic Jid type. Depending on what the configured name looks like, it may come back as a domain, bare or full JID. A pubsub service is conventionally a bare address, and PubSubManager probably expects a BareJid overload. So I want to force the bare form with JidCreate.bareFrom instead of converting later or touching the configuration. One edge case needs a look: if the configured name ever carries a resource, bareFrom will likely reject it rather than drop it. That error is still caught and passed to the emitter. Both methods need the same edit so subscribe and unsubscribe use the same service.

A test should check that subscribe and unsubscribe against a configured service name reach the expected node and complete the emitter. I also notice XMPPManagerTest swaps the global XmppAdapterHolder adapter. That test should save the installed adapter and restore it in its finally block so it doesn't leak into the next test.